When the duel screen goes away by any route other than Back, for example when the system pauses, stops and destroys it, the Bluetooth link stays open, the media player is never released and the timer that refreshes the on-screen labels keeps firing. Each new level also leaves the previous label timer running. The Bluetooth link, the sound and the label timers should all end when the activity ends, however it leaves, so that nothing keeps working for a screen that is gone.

Today only the Back path does real cleanup. It banks the score, resets to level 1 and stops the link, and the existing test already checks that the link's state is 0. The activity's teardown removes the callbacks for `updateTimerThread1` and `MyRun` and does nothing else. `myTimer` is a `java.util.Timer` created anew for every level, and nothing ever cancels it. `mp` is never released, and `mChatService` survives a plain destroy.

I put the cleanup in that teardown rather than in `onBackPressed`, so it covers every way out. There I cancel `myTimer`, stop `mChatService` and release `mp`, each behind a null check because a field may never have been set. Where the level is built, I cancel the old timer before making the new one so that only one ticks at a time. Back leaves through the same teardown, but the reset to level 1 probably builds a new timer. So the back test has to capture `myTimer` before pressing Back and then check that this earlier timer was cancelled.

`Timer` offers no way to ask whether it has been cancelled. The test therefore schedules a dummy `TimerTask` on it and expects `IllegalStateException`, which is what a cancelled timer throws. The field is private, so I read it through `ReflectionHelpers`. A second test resumes a fresh phone, drives it through pause, stop and destroy, and then pins down three things: the link's state is 0, the shadowed `MediaPlayer` is in `END`, and the timer is cancelled.